In the picker's files tab DI module, the function that builds the company disk tab component stores it in a variable called myDiskComponent. That name is copied from the My disk tab and misleads readers into thinking the wrong tab is being built. The variable should be renamed to match the company disk tab, with no change in behavior.

The function creates its component by calling attachmentListComponentFactory.createDefAttachmentListComponent with a DefAttachmentListComponentSetting. A comment says the setup matches the My disk tab, with only the entity and the debug name differing. The code was probably copied from the My disk builder, and the local variable kept the name myDiskComponent. It then assigns params to that variable and returns it. Nothing breaks, because the name is local. But the next function just above it, the My disk builder, very likely uses the same name, so a reader scanning the file can easily mix the two tabs up.

I am renaming the local to companyDiskComponent in all three places: the declaration, the params assignment and the return. It is a purely local rename with no effect on the public API or on other files, so no callers need updating. A behavior test adds nothing here; compiling is enough to confirm that every use was renamed.